Many Swing UI test classes each define their own private helper that waits for a window of a given class to appear. The copies differ in their polling interval, timeout and failure message. The wait-for-window behaviour should live in one shared place so every test waits the same way and a fix needs to be made only once.

In LorviNexUITest, `showing(Class<T>)` loops over `Window.getWindows()` inside the class's own `waitFor` and returns the first showing instance of the type, with an unchecked cast. DalletraClientesTest, SolvaTecUITest and SynoVanTest carry the same copy. A second family of tests polls 100 times with a 100 ms sleep and uses `type.cast` instead. DocumentHelpFormTest polls 200 times at 50 ms. Each copy throws its own AssertionError text. The duplication means timeouts and messages already differ from test to test.

I want one `showing` in `testsupport.SwingTestSupport`, imported statically the same way `onEdt`, `params` and `rows` already are. Each test's private copy goes away, and the call sites stay the same because the signature matches. The local `waitFor` stays in LorviNexUITest because other code still uses it.

The shared version probably should use `type.cast` so no unchecked warning is needed. Its timeout has to be long enough for the slowest caller. It also has to fail with the type's simple name when no window of that type ever shows up.

Other test classes that are not touched here still need a check for leftover copies or name clashes. Existing UI tests passing unchanged is the main check. A small test that expects the failure when no window of the type appears would also be worth having.